When the player puts on a chestplate with the use key, the server's player gains the armour, but the client's player apparently does not show the same value. The vitals HUD reads the client's armour, so it may show the wrong number. The client should show the same armour value as the server.

The test class drives a hosted server and the real client together. Using an item is probably equipped on the client during its tick, and the server only recalculates its attribute-based armour on its own next tick. The client's player then has to get that armour value somehow, either from attribute sync or by computing it locally. If the HUD shows an armour value that differs from the server's, one of those paths is probably missing or stale. I still need to look at how the client player's attributes are updated before I choose where to fix it. Reading the server's value directly in the HUD would only hide the gap, so the fix should make the client player's own value correct.

The test should give the player an iron chestplate in the main hand, press and release use through mouseHandler.onButton, and tick twice. It should then assert that the server reports 6 and that client.player.getArmorValue() matches. Afterwards it clears the inventory and ticks again, so later tests do not start with armour on.